The resources screen tests are flaky. After typing a search query or clearing it, they read the link list right after one idle pass, but the list's diff is worked out off the main thread, so the visible titles can still be stale. Opening the resources screen and checking the empty state and its admin or member prompt straight away fails the same way. These tests should wait until the screen settles before asserting, so they pass reliably without weakening what they check.

Right now, after two of the three type() calls into the search field, the test calls idle() and then asserts on titles(). Likewise, after openResources() it asserts at once that empty_state_layout is shown and that instruction_to_user holds the rep or member prompt. idle() only drains the main looper. The list adapter computes its diff on a background thread, so the new list can land after idle() returns. The empty state probably depends on the link data loading asynchronously too, so its visibility and text can also lag behind the first check.

The test already has waitUntil with a description, and the first assertion that both links are listed uses it. I'll use the same helper for the filtered list ("Lab sheet" only), for the restored full list after clearing the query, and for both empty-state checks. For the empty state I fold the visibility and the prompt text into one condition, so the wait ends only when both are correct. Waiting on visibility alone could still race the text. I'll add a short comment saying why the list needs waiting, so nobody swaps it back for idle().

The "exam" no-result step keeps idle() and its direct assertions for now. It toggles views rather than reading adapter contents, but it could race the same way and deserves a look if it flakes. The assertion that the add-link button is hidden for members stays as it is, after the wait. The expected values don't change, so the tests still pin the exact filtered and unfiltered orders and the role-specific prompts. They just no longer depend on timing.